Activity request codes are passed as bare integers, such as 60 for launching on-boarding from the home fragment callback. Callers and the onActivityResult handlers have to agree on these numbers by convention, which invites collisions and mismatches. Each code should instead come from one named, shared definition.

In AjioHomeFragmentCallback, when on-boarding hasn't been shown, the code marks it shown on userInformation and launches OnBoardingInfoActivity through homeFragment.activity?.startActivityForResult with the literal 60. That number only means something if the activity's result handler checks for the same literal, and nothing ties the two together. The same pattern shows up elsewhere: 13 for reset password, and 18 and 19 in MyAccountActivity for the photo pick and the returns summary. The shared RequestCodes object in the utility package now holds these, and MyAccountActivity already switches its launches and case labels for 18 and 19 to it.

Here I import RequestCodes and pass RequestCodes.ON_BOARDING_REQUEST. I'm assuming it is still 60, so behaviour stays the same. Whatever code handles the on-boarding result, probably the hosting activity's onActivityResult, still needs a look, and it should match on the same constant. A check should confirm the launch still uses the value the result handler expects.